The start run only prints the raw feed the view model loads: events, channels, categories, news, ads and a few config values. It never shows what the app actually puts on screen, so layout, adapter or tab problems go unnoticed until someone runs it on a device. When I run `mvn -B -q -Pstart test` against the local API server, I want to see the real screen. That means its visible texts, its list rows, and a PNG picture of it. I also want a `-Dscreen=` property to pick the tab: events (the default), categories, notifications or more.

Right now `start()` builds a `OneViewModel` directly on the Robolectric application and calls `getApiData()`. It then spins the main looper, for up to 20 seconds, until `loadingState` turns false. After that it walks the `DataModel` and prints events with their channels, categories, news and ad entries, followed by the user check and passphrase from `AppConfig`. Nothing in that path touches an activity, a fragment or an adapter. The output shows what the server sent, not what a user would see. That is why it misses any bug in filtering, sorting or binding.

The fix is to host the launcher itself. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and take the model with `ViewModelProvider(activity)`. That is probably the same instance the activity and its fragments observe, so I wait on the activity's own load rather than a second request. If the feed is still null, I print the "No feed loaded" line but carry on, because an empty screen is still worth seeing. I then set `selectedItemId` on the bottom navigation to the chosen tab. The tab names map to `eventFragment`, `categoryFragment`, `notificationFragment` and `moreFragment`. An unknown name fails with a message listing the valid keys. The four tab titles and the events default agree with what `MainActivityTest` asserts.

For waiting I use one small loop in `settle`. It idles the main looper until its condition holds or two seconds pass, then idles once more. If the condition already holds, it does no waiting beyond that final idle. After the tab switch I pass a condition that never holds, so it always gives the full two seconds. That leaves room for network answers and images to arrive. The old 20-second cap goes away. Two seconds is enough against a local server, and if the feed misses that window the null message says so.

Printing walks the decor view. It skips anything not `isShown`, prints non-blank `TextView` texts, and under a `RecyclerView` labels each child "row N" with a deeper indent. That gives a readable outline of the screen without knowing each fragment's layout. For the picture I draw the decor view into an ARGB bitmap and write `target/screen-<name>.png`, then print its absolute path. Drawing only yields real pixels under `GraphicsMode.NATIVE`. The bitmap needs a non-zero window size, so I pin a phone configuration with the qualifier `w411dp-h891dp-xxhdpi`. This also keeps pictures comparable between runs.

Running the real activity pulls in everything the tabs use: the adapters, `ImageLoader`, `AdManager` and the ad SDK calls behind it. Whether all of that behaves under Robolectric without a device still needs a look. The feed-dump printing, including the passphrase line, goes away, since the screen output replaces it. The `RuntimeEnvironment` import goes too.

This class is a launcher, not a test, so it asserts nothing. The behaviour worth pinning lives in `MainActivityTest`: the four tab titles, the events tab as start destination, and navigation reaching the more tab. If anything is added, a check that each id in the `tabs` map exists in the bottom navigation menu would stop a renamed destination from quietly breaking `-Dscreen`.